The Reset GPS screen only ever shows its first step: the request to stop the fake location, then the reset button. Once a reset runs, the screen shows no progress and no outcome. It should follow the reset through its steps and end by showing the location read afterwards, or a note that none could be read, with a button that closes the screen.

Right now `ResetGpsScreen` builds a lambda around `AppUtils.ResetGpsContent` and calls it straight away. It passes whether `mockType` differs from `MockType.None` and `state.isClickFakeStopButton`. It never reads the reset's step or the location reported after it, so nothing past the first step can render. The step switch already exists in `GpsServiceContent`: the setup step shows the options, then a spinner, and the done step shows the result. So I route the screen through that instead of adding another branch here. `GpsServiceContent` is a `ColumnScope` extension that uses `weight`, so it needs a `Column` parent. The wrapper that hosts it takes over `fillMaxSize().systemBarsPadding()`.

Its callback has to widen from `String` to `Any?` so the `viewModel.onEvent` cast still fits. It also has to read the real `ResetGpsState` fields. That state currently declares the step and location twice under two names, and I collapse those into `onboardingResetGpsState` and `latestResetLocation`. `GpsServiceContent` feeds `isGpsEnable` in as the fake-active flag. So I copy the state with `isGpsEnable` taken from `mockType` only for rendering, and leave the view model's own state alone. The done step's `onBack` pops the nav back stack. A test should pin that the first step gets the fake-active flag and `isClickFakeStopButton`. It should also pin that the done step shows the location or the failure text, and that its button navigates back.